The ad loaders report a load failure through many different calls: notifyAdFailed, reportLoadError, notifyFailure, loadFailed, handleNoAd, and others. This makes failure handling inconsistent and hard to follow. Every loader, including the Kuaishou splash helper, should report a failed load the same way.

In the Kuaishou splash class, the static helpers clearAdState and handleAdFailure end a failed load by calling notifyAdFailed. The helpers reportError and reportErrorMessage pass the message to reportLoadError. Sibling loaders use their own names for the same two steps. The Baidu loaders use setErrorMessage with notifyAdFailed or notifyFailure, or setLoadError with loadFailed, or recordLoadFailure with loadNext. The KS full-screen and draw wrappers use markLoadFailed, reportError, handleNoAd or reportFailure. The project is moving all of them to one shared pair: recordLoadError to store the message and finishLoad to end the load. I am doing this class as part of that move.

I am not merging the two steps into one call. The helpers here are already split between "record message" and "finish load", so each keeps its role. I am also leaving the helper names and their static signatures alone, so callers need no changes. I still need to check that recordLoadError and finishLoad exist in the shared base class and behave like the old methods. I also need to check that the old methods are no longer used anywhere before anyone removes them. A test should confirm that a failed splash load still reaches the error listener once, with the same message.